On the bookmarks screen, going back to a subject tab that was already shown (for example from "Maths" back to "All") does not fetch that subject's bookmarks again, so the list can be stale. A re-shown list should ask the server anew.

In BookmarkListFragment's setup, the SmartRefreshLayout (R.id.a26) first gets a RefreshListener through setOnRefreshListener. Right after that, a SmartRefreshListener is passed to setOnRefreshListener as well. The second call replaces the first, so RefreshListener never receives refresh events. That listener is probably what issues the bookmark request, which would explain why a re-shown tab no longer calls getItemWithShiftedSteps. SmartRefreshListener seems to be meant for the layout's wider callbacks, so it belongs on setOnMultiListener. That way both listeners stay registered and neither displaces the other. I want to check that SmartRefreshListener actually implements the multi-listener interface, and whether it also handles refresh, since a refresh could then fire twice.

The test should extend the logged-in flow in BookmarkActivityTest. After the first list asks for subject 0, tap "Maths" and wait until a request carries subjectId 2. Then tap "All" and wait until a request carries subjectId 0 again. That last check shows a returning list asks the server anew.